In training mode the first session correctly ends on its session end and then the training result screen, returning to the category list. A second session started from there does not reliably end on the training result screen. Every training session should end on that screen, not just the first.

At the session end (case 12) and the training result (case 25), the game screen clears `perfectRun` and `bonusAwarded`. `perfectRun` looks like the wrong flag to clear there. The flag that probably decides where a finished session goes, `dailyFlag`, is never reset on these paths. So a value left over from the previous session most likely carries into the next one and sends it somewhere other than screen 25. I'll make both resets clear `dailyFlag` instead. That keeps the cleanup where it already lives rather than adding a separate reset at session start. Once `perfectRun` has no writers, I'll drop it from the shared boolean declarations in `GameState`. I still need to check that nothing else reads it.

The test should pin down the repeat case. `TrainingTest` already runs one session through 12 and 25 back to the category list. I'll extend it to go back to the minigame list and start the same game again through `Emulator.openGame`, which has to stop being private. Then I'll force the clock out with `playTime` and wait for 12 and then 25.